The font-handling class is hard to read because of unclear local and parameter names. In `createNewFont` the parameter is called `fontNameArg` and the result `nResult`. A font description string is misspelled `fontDiscStr`. The font-resolution code uses `encoding2` and `refValue` for what are really the charset encoding and the document-font lookup key. Two map constructors also carry a needless `(int)` cast on `-1`.

Please give these names that say what they hold and drop the redundant casts, so the font logic reads clearly. Behaviour must not change. This is part of a wider readability cleanup across the package.

The code in this class works, but several names hide what they mean. `createNewFont` takes `fontNameArg` and stores it in `newFont.fontName`. It starts `nResult` at `(short)-1` and only replaces it with `newFont.getCmper()` when `refFont.load( refCmper )` succeeds. In the font-matching path, `fontDiscStr` holds the name plus size, or just the name when `size <= 0`, and is handed to `Font.decode`. In the resolution method, `encoding2` starts empty. It takes the font's `encoding` only when `version.LT( Version.FIN_2012 )`, and is overridden by `strings[ 39 ]` for ASCII-only fonts. Then `refValue` is the new font name, with `findCharsetAndOS( encoding2 )` appended when that encoding is non-empty. That value is what `getDocumentFont` looks up. Nobody can tell any of this from the names.

I will rename by role. `fontNameArg` becomes `fontName` and `nResult` becomes `newCmper`, since the method returns the cmper of the new font or -1. `fontDiscStr` becomes `fontDescription`, because it is the string passed to `Font.decode`. `encoding2` becomes `charsetEncoding` and `refValue` becomes `fontKey`, because it is the key into the document-font table. The `(int)-1` passed to the `StringIntHashMap` constructors for `allCharsetAndOS` and `documentFonts` is already an int, so I drop the cast. The same kind of renaming is going on in other classes, such as `MusicChar`, `Notehead`, `ChordPlayback` and `CompositeTimeUpper`, so this file should match that style.

I am not restructuring anything. I could fold the `nResult` handling into early returns, or merge the encoding branches. That would change control flow in code that mixes charset, version and exception handling, and the goal is a behaviour-neutral rename. One point needs care. Naming the parameter `fontName` reuses the name of the instance field `fontName`. `createNewFont` is static, and it already writes the field through `newFont.fontName`, so the assignment still means "copy the argument into the new font's field". I should still check that no unqualified `fontName` inside that method was meant to be anything other than the argument. Likewise, every use of `encoding2` and `refValue` must be renamed, including the `createNewFont( fx, version, newFontName, charsetEncoding, getCmper() )` call. Missing one would either fail to compile or silently pick up an outer name such as `encoding`.

The edge cases are those the logic already has, and they must survive as they are. `createNewFont` still returns -1 when the reference font fails to load. The description still omits the size when `size <= 0`. The charset still joins the lookup key only for versions before FIN_2012 and only when the encoding is non-empty. A stored result of `<= 0` still triggers font creation, and a negative one still takes the failure branch. I am not touching the scrambled string handling such as `UNKNOWN_ENCODING`.

Tests should pin down behaviour, not names. Resolving a font under an older version and under FIN_2012 or later should give the same document font number as before. Resolving an ASCII-only font should reuse the existing entry instead of creating a duplicate. `createNewFont` with a reference cmper that cannot load should return -1. The family-match check should behave the same with and without a positive size. A clean compile plus these checks should confirm the rename is neutral.